The login-as-impersonated-user screen still reads and writes the stored profile, and reads the login view model's live data, through Java-style getter and setter calls. The preference holder and the view model are moving to Kotlin-style property access, so these call sites need to follow. The screen must keep behaving exactly as it does now: fetching the core auth token, reusing an already-loaded login result, saving the current identity, clearing the system user id before unregistering the device, and detaching its observer on destroy. The same update is needed wherever the profile preference is used across the app.

Right now this activity goes through `mProfilePref.getObject()` and `setObject(...)` to read and persist the profile state, and through `viewModel.getModel()` to reach the login LiveData. Every write follows the same read-modify-write pattern. Read the stored profile (sometimes with `!!`), change a field such as `userId`, `user` or `systemUserId`, then write the whole object back. The other activities, fragments and the team member repository that touch `mProfilePref` do the same thing.

The owning types are probably being moved to Kotlin properties, or already expose one. The natural Kotlin form is property access, which reads `mProfilePref.`object`` and writes with an assignment. Because `object` is a Kotlin keyword, the name has to be wrapped in backticks. It is awkward, but renaming the property would spread into every caller, and probably into any remaining Java code, for no behavioural gain. So I keep the name and switch each call site to property syntax. `viewModel.getModel()` becomes `viewModel.model` in the same way.

Semantics must not move. The `!!` in `updateData` and `unRegisterDevice` stays, so a missing stored profile still throws there, as the comments say. In `unRegisterDevice`, `systemUserId` is still read before it is nulled and saved, because the unregister request needs the old value. `fetchCoreAuthToken` keeps its safe calls, so a missing config response, user or email still leaves the user on the spinner. `onDestroy` keeps `?.` on `model`. `fetchLoginUserDetails` still reuses a non-null value instead of re-querying. In BaseActivity the cast `as ProfileState` and the order in `clearSessionAndLogout` must also stay as they are. `isLogout` is persisted first, and `redirectToGetStartedPage` is read before the singletons are cleared. Separately, ClaimRewardCodeActivity needs to bind the toolbar through `toolbar.root`, since its included binding no longer hands back a plain view.

Since this is a mechanical change, the main check is that the project compiles with no leftover `getObject`/`setObject` calls. Beyond that, a test should pin that `updateData` stores the current identity's id and user in the profile. It should also pin that `unRegisterDevice` passes the old `systemUserId` to the API while the stored value ends up null, and that a profile already loaded in the view model is reused without sending a new query.